When a process template is imported, its bound entity, organization and category have to come back exactly as they were exported. The importer reads these three values from the template under its own hard-coded field names, which may not match, or may drift from, the names the export format defines. Import should read them under the export format's own names so the round trip stays consistent.

In ImportProcTemplateCmd, updateTemplateFields copies values from the imported DynamicObject onto the ProcTemplateEntity. Entity number, org id and category id are read under the literal keys "entity_id", "org_id" and "category_id". The export model's field names probably already live in ProcTemplateEntityConstants as EXPORT_MODEL_ENTITYID, EXPORT_MODEL_ORGID and EXPORT_MODEL_CATEGORYID, and the export side most likely writes with those. If any of those constants differs from the literal here, getString returns nothing and getLong returns 0 for that field, so the imported template silently loses its entity binding, org or category. Even if the values match today, two separate spellings of one key will drift. I still need to check what the constants hold and where the export writes them.

The fix is to import ProcTemplateEntityConstants and read these three fields through the constants, so import and export share one definition. The other keys here, such as "description", "identification", "name", "processtype" and "preset", stay literal. I only move the three that have export-model constants, and I'll check whether the rest should follow later. A test should export a template with a known entity number, org and category, import it, and assert all three come back unchanged and not empty or zero.